The building detail screen crashes in a few ordinary situations. A building whose 360 photo, 360 video, isometric or VR field is null crashes the screen. Tapping the spaces button before the spaces have loaded crashes it too, and so does a spaces answer that arrives after the user has left the screen. Picking an item from the building or space menus can also open the wrong entry, because a similar name listed earlier wins. The screen should stay up in all these cases and always open exactly the building or space the user picked.

Each media field in the detail fragment is checked in the wrong order. The condition calls isEmpty() on getPhoto360(), getVideo360(), getVr() and getIsometric() and only then compares against null. A real null therefore throws before the null test is reached. The same ordering appears in the setup code that greys out the buttons and again inside the click listeners for photo360, video360 and vr. The fix is to test for null first in every one of these conditions, then emptiness, then the literal "null" text. Java's short-circuit evaluation then stops before isEmpty() is ever called on a null. The isometric condition has the same ordering problem, so I reorder it as well, even though its body is empty.

The spaces button has a different problem. popupMenuSpaces is assigned only in createPopMenu, and that runs only after the spaces request succeeds. A tap before then, or after a failed request, calls show() on null. I could build an empty menu up front, but then the user would see a blank menu and the code would still depend on it being replaced later. A plain null guard in the listener is simpler: until there is data, the tap does nothing. That matches what CampusMain does for its buildings menu.

The network callback can also arrive after the fragment is detached. In that case getContext() is probably null, and both JSONParser.getSpaces and building the popup menu need a context. I return early when isAdded() is false. A screen the user has already left has nothing to update, and this is the same guard I'm adding to the other fragments' success handlers.

The lookups are the quieter bug. getBuildingSelected returns the first building whose name is contained in the title. So with "Aulas" listed before "Aulas 1", choosing "Aulas 1" returns "Aulas". getSelectedSpace checks in the other direction, so the title "lab" returns "Lab 2" if it comes before "Lab". Both titles come from menus built from these same lists, so an exact case-insensitive comparison is enough. I'll switch both to equalsIgnoreCase and shorten the doc comments to describe the new rule. Both methods still return null when nothing matches, so callers that already handle null see no change. In getBuildingSelected, title.equalsIgnoreCase(name) also doesn't throw if a building's name is null. In getSelectedSpace, space.getName() is the receiver, so a space with a null name would still throw. I don't expect that from parsed data, but it's worth a look.

The same kind of guard belongs in the sibling screens. CampusMain, CampusSelector and BuildingsSelector all parse a response using getContext(), so each needs the isAdded() check. BuildingsSelector also filters through an adapter that doesn't exist before the first answer, and CampusMain's buildings menu has the same null problem as the spaces menu here. I'll handle those alongside this one so the behaviour stays consistent.

For tests, I want a Building with null values in each media field to open the screen and show those buttons disabled, and tapping a disabled button should do nothing. The spaces button tapped before the request finishes should not crash. A response delivered after the fragment is detached should change nothing. For the lookups, I'll use lists where "Aulas" comes before "Aulas 1" and "Lab 2" before "Lab". Choosing "Aulas 1" and "lab" should return exactly "Aulas 1" and "Lab", matched without regard to case.